The view-binding classes for several screens, including CorrectionDraftPaperActivity (draft paper: close, undo, redo, clear and one more button), reference `butterknife.internal.DebouncingClickListener`. The Butter Knife library only provides its debouncing click listener under the name `DebouncingOnClickListener`, so these bindings do not resolve against it and the module cannot build. The bindings need to use the library's real listener so the project compiles again. Click handling should not change: each bound view still forwards taps to the target's handler, and rapid repeat taps are still collapsed.

Right now the binding constructor finds each clickable view: the one stored as view2131297492, plus close_iv, undo_iv, redo_iv and clear_iv. It keeps each view in a field so unbind can detach the listener later. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick(p0)`. The import points at `butterknife.internal.DebouncingClickListener`, which is the wrong name; the library's class is `DebouncingOnClickListener`. Because the name doesn't resolve, this file doesn't compile. The same wrong name appears in many sibling `_ViewBinding` classes.

The fix is to rename the import and every anonymous instantiation to `DebouncingOnClickListener`. The subclasses already override `doClick(View)`, which is probably the abstract method the real class exposes, so the bodies can stay as they are. I considered writing a local adapter class with the old name. I'm rejecting that: it would duplicate library behaviour and hide the mismatch instead of fixing it. Swapping the `DebouncingClickListener` anonymous classes for plain `View.OnClickListener` would compile too, but it would drop the debouncing that the comments rely on.

This isn't only about this file. Every binding that imports the wrong name needs the same rename, and so does any comment that mentions the class. One example is the comment in JXZGOptionFragment_ViewBinding. After the rename I'll search the whole project for leftover references to `DebouncingClickListener`. The behaviour the other files' comments describe, such as collapsing a fast double tap into one handled click, comes from the library class and is worth checking on a device. A test should check two things. First, the module compiles. Second, a single tap on each bound button reaches `target.onClick` exactly once, and two taps in very quick succession still produce only one call.